Model serializers fetch a model's backing flat buffer and root position through a helper called just `a` on `SerializerHelpers`. Nobody reading a serializer can tell what that call does. Call sites should read clearly, naming what they retrieve, so the serialization path is easier to follow and maintain.

Each generated-style serializer, including the one for FriendablePeopleYouMayInviteQueryModel, calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then hands `position.a` and `position.b` to the matching parser, which writes the JSON. The single-letter name says nothing, and several call sites have grown comments explaining that the call returns the buffer and position. I am giving the helper a descriptive name, `getFlatBufferAndPosition`, and updating every caller. The behaviour stays the same: same argument, same return type, and the parser calls are untouched.

I am keeping the fields `a` and `b` on the holder as they are. Renaming them would touch every parser invocation and widen the change. Because many serializers share the helper, the rename has to reach all call sites together, or compilation breaks. I still need to search the whole project for any remaining `SerializerHelpers.a(` uses. No new test is needed. The existing serializer tests should produce identical JSON, and a clean build is the main check.